The callback types used for API calls (ListDataCallback, SingleDataCallback) are being turned from interfaces into base classes that callers extend, and ContactActivity is one of the callers that has to follow. The contact list must still load as before for leaders, for non-company projects and for company projects, and the screen has to build again.

ContactActivity picks one of three member requests. When the user's role is 10 it calls getAllMemberWithoutLeader. When iscompanyproject is 0 it calls getAllMember. Otherwise it calls getCompanyAllMember. Each call passes an anonymous object typed as ListDataCallback<Group>, and its onFailed hides the loader and shows a toast. Today these objects are written as interface implementations, with no constructor call. If ListDataCallback becomes a class, Kotlin requires the supertype constructor to be invoked, so all three objects must be written as ListDataCallback<Group>() or the file will not compile.

I could keep the interface and give it default methods instead. But MainActivity, LoginActivity and CurrentTaskActivity are already making the same switch for SingleDataCallback, so a class base keeps every caller consistent. This probably assumes the class has a no-argument constructor, and that still needs a look. The existing overrides stay as they are. A check should confirm that the file compiles and that a failure in any of the three branches still calls hideLoading and showToast with the message.